The home video feed fragment no longer builds against the shared libraries it depends on. Its network calls, barrage and boolean listener hooks, settings flags, event-bus registration, fragment visibility callbacks, task queue, comment view and statistics calls all refer to names those libraries no longer have. Its sibling video detail screen has the same problem. Separately, swiping through the feed never preloads the next few videos, because the preload check never matches a page. The screen should compile and behave as before, and upcoming videos should preload while the user scrolls.

This fragment talks to many shared modules: the API layer for feed, topic and treasure-chest requests, the barrage lifecycle registry, a boolean listener registry that enables or disables tab clicks, the app settings singleton, the tip task queue, the comment view, the statistics reporter, the notification cache module, and EventBus. Each of these has moved or been renamed. The call type is now `ApiCall`. The barrage callback is `BarrageItemListener` with `onBarrageItem`. The boolean listener lives under `boollistener` and registers through `BoolListenerRegistry`. The settings fields are `flagB` and `flagD`. The visibility hooks are `onSupportVisible` and `onSupportInvisible`. The video detail fragment needs the same barrage and visibility updates, so I am changing it alongside this one.

The EventBus code is the least readable part. It uses names such as `c.a().a(this)` and an annotation `i(a = ThreadMode.MAIN)`, and it is unclear what they are meant to be. The intent is obvious from the surrounding methods: register, unregister, and subscribe on the main thread. So I will write them as `EventBus.getDefault().register/unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)`. `onDataSynEvent` keeps its `Object` parameter and its `RelationEventBean` filter. `FragmentHost` gets its full package name so there is no doubt about which host interface it means.

`BoolListener` now declares `onChanged(boolean)` instead of the method this class had been overriding. I don't want to lose `setClickEnabled`, since other code probably calls it directly. So `onChanged` will simply delegate to it, and `setClickEnabled` stays a plain public method that updates the tab layout's click state as before.

The real bug is in the preload loop. For the next four positions it checks `pageData.get(i) instanceof FeedBean`. Every page in `pageData` is a list of items, and the body even casts it to `List<BaseItemData>`, so that check can never be true and nothing preloads. The class comment says the feed item sits at a fixed index, and the body already looks at index 1 after a `size() > 1` check. The correct guard is therefore that the page has more than one item and that its item at index 1 is a `FeedBean`. The other option is to drop the type check and rely on the inner size check. I rejected that because ad or header pages would then be handed to the preloader. The loop bound `i < pageData.size()` stays first, so a position near the end of the list still stops cleanly.

Several other calls need renaming to match their new APIs. `addTask` becomes `enqueue`, `clearComments` becomes `resetState`, `hideCommentPanel` becomes `stopCurrentPlayer`, and `resumeComments` becomes `playVisibleItems`. `reportVideoClick` becomes `reportFeedButtonClick`, `NotificationUtils.isEnabled` becomes `isNotificationEnabled`, and `setNotificationEnabled` becomes `setListener`. The login-wait check now reads `loginDialogShowing`. I should still confirm that each renamed method keeps its old meaning, especially `stopCurrentPlayer` where the code only wanted the comment panel hidden, and `setListener` on the cache module. The `flagD` handling keeps its shape: the hide callback skips the leave record once and then clears the flag.

Tests should check the following. Preloading starts for the following pages whose index-1 item is a `FeedBean`. Pages with fewer than two items, or with a non-feed item at index 1, are skipped. No preload is attempted past the end of `pageData`. `onChanged(false)` and `onChanged(true)` toggle tab click enabling. Event-bus register and unregister work without throwing. `onSupportInvisible` skips the push-switch record exactly once when `flagD` is set.